The type that carries the board view, the overlay and the screen navigator into game objects is called ScrollPaneProvider. It is really just a holder of a value, and it has nothing to do with scroll panes. The name misleads anyone wiring a game such as Solvotix. I want it to read as what it is, used consistently across the board view, session and builder classes, with no change in behaviour.

Right now PieceBoardView keeps its board as a public final ScrollPaneProvider of BoardView, parameterised on the piece type, Cell and Dimension, and takes it straight through its constructor. GameSession, GameBuilder and the Solvotix subclasses hold the same kind of wrapper for board views, and GameBuilder also for overlays and the ScreenNavigator. None of these classes use it as anything but a container for a value. So the name is the problem, not the behaviour. I am renaming the type in the scroll package to ValueHolder instead of adding an alias or a second type beside the old one, because two names for one concept would make the confusion worse.

This is a mechanical rename. In this file I swap the import, the board field type and the constructor parameter, and keep the field names and argument order exactly as they are. Every subclass and caller has to follow, including SolvotixView, SolvotixSession, the builders, the Provider generics in SolvotixGameBuilderProvider and its javadoc. I still need to check any other users across the project. The real test is that everything compiles and the existing wiring tests still pass unchanged.